The menu item fragment triggers several "no cast needed" warnings from the Kotlin compiler. When the fragment attaches, it casts the host activity to HomeLandingActivity and then casts it again to the redesign listener interface. The spotlight onboarding code casts the same context to Activity again and again. These extra casts clutter the build output and hide warnings that matter. They also make a reader wonder whether each cast does something. Please tidy this up so the file compiles without these warnings. Attaching and the spotlight tour must behave exactly as they do today.

In onAttach the code assigns homeLandingListener with a chain of two casts: first to HomeLandingActivity, then to HomeLandingFragment.HomeRedesignListener. The second cast draws a redundancy warning, which probably means HomeLandingActivity already implements that listener, so the first cast's result is assignable to the field as is. I plan to keep only the cast to HomeLandingActivity. That cast still carries the meaning: if the host is some other activity it throws ClassCastException, the catch block still wraps it, and so failure behaviour stays the same. The rethrown message naming TextClicked and the comment about that mismatch are a separate matter, and I'm not touching them here.

In the spotlight setup, secondSpot, thirdSpot, fourthSpot and the Spotlight.with call each repeat ctx as Activity. Kotlin smart-casts a stable local after a successful as-cast. So an earlier `ctx as Activity` in the same block, probably when the first target is built, already narrows ctx for the rest of the scope. I need to confirm that the first cast stays in place and that ctx is a val or other stable value, not a mutable property. Otherwise the smart cast would not apply, and removing the later casts would break compilation. Keeping one cast at the first use and relying on the smart cast is cleaner than introducing a separately typed local. A separate local would add a name without saving anything.

There is no runtime change to pin down with a test. The check is that the file compiles cleanly and without these warnings. A manual pass through the onboarding spotlight steps and a fragment attach to HomeLandingActivity should behave as before. Other files probably get the same kind of cleanup, and I'll review them the same way.